The RxJava chains in AccessDeviceListViewModel hand their results back through an unclear scheduler reference, `a.c()`, so it is hard to tell which thread delivers them. Both chains should read plainly as delivering on Android's main thread, matching similar call sites elsewhere in the codebase.

In this view model, two chains switch threads with `observeOn(a.c())`: the `Flowable` from `depository.getDataByPidsFirstLocal(area, mutableListOf(pid))` and the `queryAccessConfig(tag, sdkVersion, configVersion)` chain. The second chain subscribes with an auto-dispose scope. The name `a.c()` says nothing about the thread. The rest of each chain, including `errorReturn()` and auto-dispose, does not depend on it. I am replacing it with `AndroidSchedulers.mainThread()`, which other classes are also switching to. That makes the intent explicit without changing what the downstream steps do. I am not adding a `subscribeOn`, because where the upstream work runs is the repository's decision, and changing it here would be a separate change.

The file probably needs an import for `AndroidSchedulers`. Whatever import supplies `a` may become unused, and that still needs a look. A test should check that results from both chains arrive on the main-thread scheduler. One way is to override it with RxAndroidPlugins so a trampoline scheduler captures the emissions. The test should also check that the loading post still happens before the config request.